The ad loader manager still calls methods on the load strategy that no longer match the strategy contract after it was reworked in the related files. It needs to use the current strategy methods, so that the project builds again and ads still load and are scheduled as before.

When a loader is dispatched, AdLoaderManager adds its unique key to loadedKeys, looks up the strategy with getStrategy, calls loadAd(loader, fromCache), and then posts MSG_LOAD to the handler. When it picks a waterfall candidate, it asks shouldLoad(candidate.loader) and, on true, enables the unit, sets candidate.started and calls scheduleLoad. The LoadStrategy contract is changing elsewhere, so these two call sites have to move to its new methods. The dispatch step becomes remove(loader, fromCache), keeping the same arguments. The gate becomes add(candidate.loader), whose boolean result decides whether the candidate starts. I am only changing calls here. The surrounding logic stays as it is: the handler message, the elapsed-time check and the waterfall handling.

Since add and remove are odd names for "should load" and "do load", I still need to check that every LoadStrategy implementation now maps these methods to the intended behaviour. I also need to check that no other caller still uses the old names. A test should confirm two things. A candidate is started and scheduled only when add returns true. Dispatching a loader still calls remove with the correct fromCache flag and then posts MSG_LOAD.